In the followed-organizations and followed-lawyers list, some rows show the wrong score, location or specialty tags after scrolling. A row whose data has no recommend index, no service area or no professions can still display the score, location text or specialty labels of a different item. This makes the list present false information about an organization or lawyer. Each row should show only what its own data supports. The score, location and specialty fields should be empty or hidden when that item does not provide them, no matter which row's views are reused.

The adapter binds two kinds of rows, organization and lawyer, and both follow the same pattern. They read `getRecommendIndex()` and write the score into `getTvScore(holder)`, but only when the value is non-null and above 0.1. They build a "province·city·district" string from the first `AdlServPrvdAreaVOs` entry and write it into `getTvLocation(holder)`, but only when that list is non-empty. In the lawyer branch, the code loops over `getAdlServProfession()` to fill the major labels. Every one of these writes is conditional, and no branch clears the view when its condition fails. Because RecyclerView recycles holders, a view whose condition fails keeps whatever the previous item bound into it. That is the stale score, location and tag text users see.

The fix is to reset each affected view to a neutral state just before its conditional block, then let the existing code overwrite it when data is present. The score and location text get set to an empty string. In the lawyer branch, `getMajorTv1`, `getMajorTv2` and `getMajorTv3` are set to GONE before the profession loop. The loop presumably makes visible and fills only the labels it uses. Resetting up front is simpler than adding an else branch to every nested condition. The score check alone has two nested failure paths (null, and ≤ 0.1), and the location code has several paths of its own. One unconditional reset covers all of them.

Edge cases I'm keeping in mind:
- A score of exactly 0.1 or below must leave the field empty.
When the area list exists but the province code has no match while the city code does, the existing code may still write a partial string such as "·B", and that stays as it is.
- A null profession list must leave all three major labels hidden.
- A profession list with fewer than three entries must hide the labels it doesn't use.

The organization branch may also have major labels. Whether it needs the same GONE reset still needs a look. I'm only touching the score and location there.

A test should bind a holder with an item that has a score, location and three professions. It should then rebind the same holder with an item that has a null index, an empty area list and null professions. The expected result is empty score and location text and all three major views GONE. The same check should run for a score of 0.1 and for a single profession.